The image-decoding package in the core view layer has been reorganised: the `raster` package becomes `image`, the decoder contract has changed, and the registry of decoders now lives in an image cache. The PDF-side image decoder that wraps `pdfbaker` images still targets the old API, so it no longer compiles or plugs in. It needs to work again against the new image API. It should still run after the existing decoders.

Right now `ImageResourceFactory` imports `ImageDecoder`, `ImageDecoderRegistry` and `LoadedImage` from the `raster` package and implements `load(URL, byte[], ViewRoot)`. Its static `registerFactory` takes an `ImageDecoderRegistry`, reads the current decoders, and appends a new `ImageResourceFactory(true)` at the end, so earlier decoders get the first try. The core has moved these types into the `image` package. The decoder method there is now `decode`, and it takes an extra `LazyImage.ImageInfoSink` argument. The list of decoders is kept on `ImageCache` through `getLoaders`/`setLoaders`. The companion `PdfImageResource` is being moved to the renamed `LoadedImage` methods at the same time.

The smallest fix is to update the imports and rename the method to `decode` with the new signature. The sink parameter can go unused, because this decoder fills in the `Image` eagerly. `registerFactory` needs to take an `ImageCache` and go through the loader accessors. I will keep the append order and keep returning null for content that is not an image, so the chain behaves as before. I am not reworking the body: the `Image.getInstance` path and the try/catch stay exactly as they are. The other decoders and their callers are being moved in step and still need a look where they meet this class. A test should register the factory on an `ImageCache` and check that it ends up last in the loaders. It should also check that `decode` returns null for bytes that are not an image, and a loaded image for a valid PNG.